When a neutral faction has more members than its cap, the cleanup is meant to trim it down to the cap by removing the lowest scorers. It often leaves the faction over the limit instead. Members who were already removed are skipped, and the count ignores them. The faction should end up at its maximum.

Right now the trimming loop runs from zero to members.size() minus maxNum over the sorted tmpMembers list. For each position it queues a PLeaveFaction only if that roleId is not already in outMembers. This has two effects. First, the count is based on the full member list, not on how many actually remain after earlier removals. Second, a skipped duplicate still uses up one iteration. Each already-removed member near the bottom of the ranking therefore means one fewer real removal, and the faction stays above maxNum. The code's own comment calls this out: skipped people are not replaced.

I'll base the target on remainNum minus maxNum and keep a needOut counter that only goes down when a leave is actually queued. The loop walks tmpMembers until needOut reaches zero or the list runs out. The size bound guards against an index error if too few candidates are eligible. If remainNum is at or below maxNum, needOut is zero or negative and nothing is removed. I still need to check that remainNum really excludes outMembers. A test should set up a faction where some of the lowest scorers are already in outMembers. It should check that exactly remainNum minus maxNum leaves are queued, taken from the next-lowest scorers.